The phone-as-scanner screen (CaptureActivity_2) carries its own full copy of the camera and scanning setup that ForTXMCaptureActivity already has. The two copies can drift apart. The gun scanner should reuse the vehicle-record scanner's camera handling and differ only in what it does with a scanned code.

ForTXMCaptureActivity opens the camera in initCamera and then creates a CaptureActivityHandler inline. Its InactivityTimer is private. CaptureActivity_2 duplicates all of this: its own onCreate, onResume, onPause, onDestroy, initCamera and a protected startScanning hook. To make CaptureActivity_2 a subclass, the base class has to offer the same seams. So I move the handler creation into a protected startScanning() that initCamera calls after openDriver succeeds. I also make inactivityTimer protected so the subclass can touch it when it handles a result. A failed openDriver still returns early and never starts scanning.

I considered pulling a shared abstract base out of both classes instead. Since ForTXMCaptureActivity already does everything except the result handling, extending it directly is the smaller change. The class comment should mention the second user. A test should check that the camera-open-then-scan order is unchanged, and that the gun screen still keeps sending codes until Back.